The Thai sentinel printer name "Android (เลือกเครื่องพิมพ์ทุกครั้ง)" is typed out by hand in three places in PrintService and again in the printer settings screen. If one copy drifts or the label is reworded, printing through the Android system printer, or the check that blocks saving that name, quietly stops working. Every check should compare against one shared definition.

PrintService picks the OS print service whenever the printer name equals the literal "Android (เลือกเครื่องพิมพ์ทุกครั้ง)". In the HTML path that literal sits in a local `sentinel` val. The bitmap path and `openCashDrawer` each repeat it inline, and the cash drawer path throws because a drawer has to hang off a receipt printer. The settings activity uses the same literal to reject it as a saved printer's name. Printers are told apart only by name, so any difference in one copy, even a single character, changes how things get routed. I'll compare against `PrinterStore.SYSTEM_PRINTER` everywhere. Keeping the local val would only fix this one function. PrinterStore owns the printer names, so it's the natural home for the constant.

The constant has to hold exactly the old string, because the web side offers this name and may already store it. Behaviour should stay the same. A test should check that `openCashDrawer` with the system name still throws IllegalStateException, that HTML and bitmap prints with that name go to the system printer, and that saving a printer under that name is still refused.